In the list adapter (and its grid and expandable siblings), a row with no `cit_cell_id`, or a zero one, should bind with the default cell layout's controls. Today the adapter finds those controls again on every such row by a name-based resource lookup. The fallback should reliably reuse the controls already built for the default cell. It should also stop repeating a lookup each time the view type is asked for.

When `getItemViewType` meets a row whose `cit_cell_id` is null or 0, it sets the shared `cellControlDetails` by asking `mContext.getResources().getIdentifier(mCellViewName, "layout", packageName)` and using that id as a key into `mapCellsDetails`. The setup code, though, stores the default cell's controls under `cellRowID`. I need to check whether that id always equals the one `getIdentifier` returns. If it does not, for example because the name resolves differently or the package differs, the lookup gives null and the row binds with no controls. Even when the ids match, this is a string-to-id lookup on every view-type call for such a row, for a value that never changes.

I'll keep a reference to the default cell's controls at the moment setup puts them into `mapCellsDetails`. The fallback branch will then assign that reference directly. Caching the resolved id instead would still depend on the two ids agreeing, so holding the object itself is more direct. Rows that carry a real `cit_cell_id` still read from the map as before. The grid and expandable adapters have the same fallback code and need the same fix.

A test should build an adapter and ask for the view type of a row without `cit_cell_id`. It should check that `CELL_VIEW` comes back and that the bound controls are the default cell's, not null.